The model classes MSApp, MSPhoto and MSPage carry annotations with opaque names, f4.h_2 and f4.d, so a reader cannot tell what they do. These classes should be annotated with Firebase Realtime Database's own IgnoreExtraProperties and Exclude annotations, so their intent is clear and maintainable.

Today MSApp imports f4.d and f4.h_2. It puts h_2 on the class and d on toMap(). MSPhoto and MSPage use the same pair, written as fully qualified names. The names say nothing, but where they sit reads like Firebase database mapping: a class-level marker that tolerates extra properties, and a method-level marker that keeps toMap out of serialization. I am probably right that they are IgnoreExtraProperties and Exclude from com.google.firebase.database. Before relying on that I still need to confirm that mapping and that the Firebase database dependency is on the classpath.

In MSApp I replace the imports and use the short annotation names. The other two classes already spell names out in full, so I keep that style there and only swap in the real ones. Serializable and Keep stay as they are.

Runtime behaviour should not change, so a test should pin two things down. Reading a snapshot that has unknown fields into MSApp must not fail, and writing an object must not produce a "map" child. Any other files that still use f4 annotations need the same treatment.